The style methods in our window classes all take a single boolean that selects between two sets of colours and fonts. The parameter's name differs from class to class and none of the names says what it means: bComposant here, pbParentAffiche or bGenerique_V1 elsewhere. Someone reading a branch cannot tell which appearance it produces. The value actually chooses the light or dark theme, since the true branch sets black backgrounds such as colour 0. Every appliquerStyle override should name that parameter the same way and say plainly that it is the dark-theme switch. Rendering must not change in either theme.

Every nested field class in GWDFIFI_DepartsGroupe overrides appliquerStyle(boolean), and so does the window itself. Each override first calls super.appliquerStyle with the same argument. When the flag is false it applies one set of styles (setStyleLibelle, setCadreExterieur, setCouleurFond and so on), and when it is true it applies another. In this file the flag is called bComposant. That reads like "is a component" and says nothing about what the two branches do. The window-level override gives the clue: false sets the background to -1 and true sets it to 0. GWDFIFI_Messagerie and GWDFIFI_Identification do the same with 0xFFFFFFFF versus 0x0. So the true branch is the dark appearance, and the flag is in practice a dark-theme switch.

The real problem is readability and consistency, not behaviour. The same framework hook carries three unrelated names across the project: bComposant, pbParentAffiche and bGenerique_V1. Anyone comparing the light and dark branches of a field, or adding a new field, has to work out the meaning again each time. I want one name across every window, and themeSombre says exactly what true means.

I could replace the boolean with an enum, or split the method into separate light and dark methods. The code rules both out. Each method is an override of a base class in WDFenetreInterne / WDFenetre, and the signature has to stay appliquerStyle(boolean) to keep overriding it. The super call depends on that too. A parameter name is not part of a Java signature, so renaming it leaves the override relationship and all dispatch exactly as it is. I will also keep each file's existing form of the test: negation here and in the pbParentAffiche files, and "== false" in the bGenerique_V1 files. Changing the condition style at the same time would make it harder to see that the logic is unchanged.

The care goes into completeness inside each method. The parameter appears three times in every override: the declaration, the argument passed to super.appliquerStyle, and the if condition. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name existed in scope. Comments that mention the old name have to change as well. GWDFIFI_Info has one saying a field's style does not depend on bGenerique_V1, and it needs to read themeSombre. This file contains many nested and doubly nested field classes, each with its own override, and every one needs the same treatment. The other window classes that override appliquerStyle need it too, since their parameters still carry the old names. I will search the project for any remaining appliquerStyle override with a different parameter name.

I won't touch any style values: colour constants, fonts, frame parameters and branch order all stay as they are. Because of that, the rename can be reviewed mechanically. Each changed method should differ only in the identifier.

For verification, the project must still compile and each class must still override the base method, which the @Override annotations in some files already enforce. A useful check is to call appliquerStyle with false and then true on a few windows, such as the main window of this class and one nested label. The check confirms that false still gives the -1 background and the light label colours, and true still gives the 0 background. That pins down that the rename did not swap or drop a branch.